In the module wiring, the shared-preferences source is imported under an alias, PreferencesRepository, which reads almost the same as the implementation class PreferencesRepositoryImpl. This makes the binding confusing to read and easy to get wrong. The binding should name the interface directly, with unchanged behaviour.

Right now `app.competitions.SharedPreferencesSource` is imported as `PreferencesRepository`. The single definition for `PreferencesRepositoryImpl`, built from `ServiceDefinitionsOne(2, 4)`, is then bound to that alias. Other data sources in this block are aliased the same way, for example `RemoteConfigDataSource as RemoteConfigRepository`. So the pattern is deliberate, but this alias sits too close to the impl's own name. Anyone reading the binding can easily think the impl is bound to itself or to some other type.

I'll drop the alias and refer to `SharedPreferencesSource` by its real name in both the import and the `.bind(...)` call. The other aliases stay as they are, since renaming them isn't needed and would widen the change. The bound class is the same either way, so resolution is unchanged. I still need to check whether `PreferencesRepository` is used anywhere else in this file, because those uses would stop compiling. A test only needs to show that `SharedPreferencesSource` still resolves to the `PreferencesRepositoryImpl` singleton.